The icon picker screen, the one showing a pack's icons by category, is a class named SetIconPackTask, with SelectCustomIconScreen only a typealias for it. The name reads like a background task, not a screen, and having two names for one thing confuses readers. The screen should have one name, SelectCustomIconScreen, used everywhere, with no behaviour change.

Today the picker class is declared as SetIconPackTask, and SelectCustomIconScreen is a typealias pointing to it. IconPackManager.setIconPack builds a SetIconPackTask and passes it to homeScreen.switchToLauncherScreen. The icon pack tests cast getCurrentScreen() to SetIconPackTask. The class's own doc comment calls it a screen, and its search field opens IconSearchTask, so the "Task" suffix is misleading. I'd rather rename the class itself than keep the alias. Flipping the alias the other way would only keep the two names alive.

So I rename the class to SelectCustomIconScreen and delete the typealias. Then every reference has to follow. IconPackManager's import and constructor call change to the new name, as do the test's import and both casts in the tests that open the picker. I should search the project for any other use of SetIconPackTask, since once the alias is gone a leftover reference will fail to compile. The existing tests already check that setIconPack lands on this screen, that hsiList fills with IconSearchResult rows, and that openPackPicker works. With the casts updated, they should keep guarding that the rename changes no behaviour.